The share code branches on bare integers for the share channel (2, 3, 6 and so on) and on bare 0/1 for the WeChat scene. Nobody can tell which channel or scene is meant without cross-referencing other files, so mismatches slip in easily. Share-type checks and WeChat scene values should read by name, and behaviour must not change.

In `handleShareImage`, type 2 calls `wxShare(image, 0)` and recycles the bitmap. Type 3 calls `wxShare(image, 1)` and recycles it. Type 6 calls `saveToStorage`. In every case the dialog is dismissed afterwards. The same magic numbers run through the share view model (`handleShare`, both `share` overloads, `getShareTypeName`) and through `ShareData`'s title switch. That means one channel is spelled as the same bare integer in several places. I'll compare against the named share-type constants on `IShareCallback`. For the scene, I'll use the WeChat SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` rather than defining local copies, since the SDK defines what those values mean.

The change must keep behaviour identical. Each constant has to equal the literal it replaces: session 2, timeline 3, download 6, and likewise weibo, image and link in the view model. The SDK's session and timeline fields should probably match the 0 and 1 currently passed, but I'll check that. The recycle-after-wxShare ordering stays untouched. A test should check that each named type still reaches the same branch and scene, and that `getShareTypeName` returns the same labels.